The dine-in menu tests stop short of several paths a diner really uses. Nothing checks removing an ingredient in the options sheet or that this choice reaches the basket line. Nothing checks that a second item's sheet starts clean instead of showing the first item's add-ons. Nothing checks that taking an item back to zero drops it from the order, or that the service fee follows quantity changes. The voucher test applies the gift code by retyping inside the voucher sheet, not through the basket's own discount field. These paths should be covered so regressions show up.

Today menuTabOptionsSheetAndMinus opens the Curries tab and taps "+" on Lamb Rogan Josh. It ticks Naan, confirms, and checks £14.00. It then adds one, removes one, and ends by waiting for "Addons: Bread Naan" in the basket. basketItemsNoteTipPaymentAndVoucher tries the wrong code DINE5 in the voucher sheet. It then uses performTextReplacement on the last text field in that same sheet to enter GIFT20 and taps "Apply now". So the ingredient tab is never touched, only one item's sheet is ever opened, no line goes to zero, and the basket's own "Apply Discount Code" field is never used.

For the ingredient part, I open "Ingredients" in Lamb's sheet before confirming, wait for "Chilli", and press the "Remove" link under Chilli's card. Several cards carry a "Remove" text, and Chilli's is the second, so I click index 1. The £14.00 after Confirm should not change, because removing an ingredient is not priced. At the end the basket row should read "Addons: Bread Naan \nIngredients: Ch". The row cuts its text at 35 characters, so I match exactly that prefix. Waiting on the full ingredient line would never succeed.

Next I open a second sheet with "Add" at index 1, which is Dal Makhani. I want to confirm the sheet is rebuilt for the new item and not left over from Lamb. Dal has no add-ons, so I assert that no node reads "Max :- 2", Lamb's add-on limit. A plain count check via assertEquals on fetchSemanticsNodes fits better than a wait here, because I am asserting absence at a moment when the sheet has settled. After Confirm the total should be £21.00. Pressing "Remove" at index 1 should bring it back to £14.00. In the basket, no "Dal Makhani" node should appear, so a line at zero is dropped and not kept with zero quantity.

In the basket test I add a wait for "£1.10" right after the subtotal reaches £11.00, which is the 10% service fee. This pins down that the fee is recomputed when quantity changes and not fixed at the first value. For the voucher, after the invalid-code toast I press the last "Back" and wait for DINE5 to be gone, so the sheet is closed. Then I type GIFT20 into the node that has a set-text action and the text "Apply Discount Code", and click the control at the existing toggle index. I still need to check that toggle really points at the apply control beside that field. The rest, "Okay", "Promo code applied!" and the sheet's title going away, stays as it is. performTextReplacement is no longer used, so its import goes, and org.junit.Assert.assertEquals comes in.

A related check belongs in DineInTest. After resuming an order through "1 items", it should also wait for "View Basket". The resumed line should keep its price, so the basket bar appears rather than a zero-priced line hiding it.

The risks are index-based lookups. The "Remove" text index, the "Add"/"Remove" content-description indexes and toggle all depend on layout order, so each needs checking against the current screens. The comment on the "Remove" text index says which node is meant, so a later layout change there is easier to trace.